The group notices page no longer builds against the current project. It still uses names that have since moved or been renamed: the unread helper's package, the accept and refuse button ids in the row layout, the repository call that loads notices, the toolbar item's way of changing its glyph, and the list's adapter accessor. Because of this, a group owner cannot open the page, see pending join requests, or agree to or refuse them. The page should build and load notices again. Agreeing should confirm with a toast, and the handled row should stop offering the agree and refuse choices.

Right now the activity is written against APIs that are out of date. It imports UnreadHelper from imhelper. It compares the clicked view's id against ViewIds.agreeButton and ViewIds.refuseButton. It loads pages through ImApiRepository.fetchGroupNotices. When notices are switched on or off, it calls setIcon on the toolbar item. After an apply result comes back, it calls getAdapter() on the SmartRecycleView. Each of these is a reference that no longer resolves, so the screen fails as a whole. This is not one behavioural bug. I need to line the file up with the names the rest of the code now uses.

I want the smallest set of renames, not a restructure. The import becomes common.UnreadHelper. The loader lambda calls getGroupNotices with the same anchor argument. The refresh after an apply uses the adapter property, and still calls notifyItemChanged with the "freshTag" payload so the row rebinds in place. The notice toggle passes StringIds.iconNoticeOn or iconNoticeOff. Those are string resources, probably icon-font glyphs, so setTextRes describes the operation better than setIcon ever did. The listener, loader and onDataLoaded chain keeps its shape. SmartRecycleView is gaining setLoader, bindAdapter and startLoad as thin aliases over setDataSource, setAdapter and start, so the existing setLoader call stays as written.

The click handler deserves the most care. It has no else branch: if the ids do not match the row layout, a tap simply does nothing and no error appears. The row layout now uses btnAccept and btnReject, so the comparison has to use exactly those ids. The mapping must stay the same: accept sends type 0 and reject sends type 1 to handleApply. That matches the contract GroupManageViewModel documents.

addRightItem now seems to want a non-null ToolbarItem, while rightNoticeItem is declared nullable and used with ?. further down. rightNoticeItem appears to be assigned just before the toolbar setup, so asserting with !! at that one call is reasonable. I'm leaving the ?. on the later toggle call alone. Whether other screens still call setIcon or the old repository name needs a separate look. This file only needs to match the current ones.

A Robolectric test should drive the real flow against the test backend. In setup, owner 1001 has group g1 and user 1002 ("小明") has a pending apply. The test starts the activity, waits for the list to fill, lays it out, and checks that the first row's nickname reads 小明. It then taps btnAccept and waits for the latest toast to read 已同意. After that it checks three things: the apply's status is 2, the group has two members, and after a relayout the row's layoutStatus is GONE. That proves the loader name, the button id, the view-model call and the adapter refresh all work together.